The home screen needs a featured carousel, served as a separate carousel.json beside channels.json in the same entry format, and the app currently has no way to load it. Tests also need to run the app against local stub files rather than the live repository. Today the channel list URL is fixed in code and cannot be redirected.

Right now fetchChannels always opens the hard-coded GITHUB_JSON_URL. Inside runCatching it parses each entry and turns any network, JSON or missing-field error into a failed Result. The carousel file uses the same entry format, so I want to reuse that parsing rather than copy it. My plan is to give fetchChannels an address parameter and have fetchCarousel call it with the carousel URL. Each default comes from a JVM system property, noodtayo.channels.url or noodtayo.carousel.url, and falls back to the constant.

A system property lets the test rule point every repository at a local stub server before the app starts, with no injection plumbing. The update and notification repositories need the same kind of override. I also have to add explicit type arguments to buildMap for the headers. The parsing now lives behind a parameterised function, and the inference there probably does not hold up on its own anymore.

Because the carousel reuses the same path, one bad carousel entry fails the whole carousel, just as it does for channels. Tests should check that pointing the properties at stubs loads both lists, and that a malformed carousel file leaves the carousel empty.